The auto-tune parameters refer to their key and scale through the generic `Key` and `Scale` types. Elsewhere the project is moving to a shared note type and a scale type specific to auto-tune, so these parameters need to follow. The class should express its key as a `Note` and its scale as an `AutoTuneScale`. Defaults, reset, the JUST_LOW_VOICE preset and restoring from saved state must behave exactly as before, and the constructor's preset argument should read simply as `preset`. The interval values sent to the engine must not change.

FxAutoTuneParams holds a `key` that defaults to C and a `scale` that defaults to CHROMATIC. Its `values` getter keeps `paramValues` outside the A..Ab slot range. Inside that range it fills each slot with `intervalsFor(key, scale)`, offset by `AutoTuneParam.A.index`. `reset()` restores C/CHROMATIC and rebuilds the defaults. `createDefaults` switches the scale to MAJOR for JUST_LOW_VOICE. The parcel constructor reads the key and scale names back as strings and matches them against the enum `values()`. It falls back to C for the key and, perhaps unexpectedly, to MAJOR for the scale. The need is only a type migration: `Key` is being replaced by a shared `Note`, and `Scale` by `AutoTuneScale`, whose companion probably carries the same `intervalsFor`.

I'm doing a direct type swap rather than adding mapping or wrapper code. That keeps the enum constant names identical, so the name-based parcel lookup keeps working with state that was already written. I need to check that `Note` and `AutoTuneScale` declare the same constant names as the old enums: C, CHROMATIC, MAJOR, and every other key and scale name. If any name differs, saved values will quietly fall back to C or MAJOR. I'm keeping both fallbacks as they are.

The comment about field ordering still applies. `key` and `scale` must stay declared before the defaults initializer, or the MAJOR set for JUST_LOW_VOICE is overwritten. I'm renaming the constructor parameter to `preset` and passing it to the super call. Named-argument callers, if there are any, need updating. Other code that reads `key` or `scale`, such as UI pickers and the writeToParcel counterpart, also has to switch types. A test should round-trip a parcel and confirm that key and scale survive. It should check that JUST_LOW_VOICE still produces MAJOR after construction. It should also check that `values` yields the same intervals for a few key/scale pairs as before.